The label-action helper class in the client controller package is named LabelActions, which doesn't match the other controllers, and some of its method names are unclear. It should be renamed, with every caller in the Android UI updated, so the code stays consistent and still compiles without changing behaviour.

In this fragment, onActivityResult handles request code 4 with RESULT_OK. It builds a LabelActions from getController(), getRefreshablePlugin() and the container screen cast to BaseScreen. It then looks up the record through MediaMetadataUtils.findItemByKey and passes the result to PictureEditor.applyEditResult. The class name is inconsistent with the other controller types. The same cleanup also renames ViewController2 to FullSourceViewController elsewhere. That makes this a rename rather than a behaviour change: the constructor arguments and the order of calls here stay exactly as they are.

A typedef or a thin wrapper would leave two names for the same thing, so I'd rather do a straight rename and update every import and constructor call. Other callers also move to the renamed static methods, such as removeLabel becoming performDeleteLabel and markLabelDeleted becoming markLabelAsDeleted. I still need to check that no caller is left unconverted. There is no new logic to test. A successful build plus the existing label and edit-result flows is the check that matters.